There is no way to recover a forgotten password. Users need a screen where they enter their phone number, request a verification code, and set a new password, then return to login. The "get code" button should behave as it does on registration: it locks for a minute after a successful request, shows the seconds remaining, and then becomes tappable again.

Right now RegistActivity holds its countdown as a private inner class, MyCountDownTimer, which extends CountDownTimer. It reaches into the activity's `code` view and calls the activity's getString. On each tick it makes the button unclickable, marks it selected and formats count_down_resend with the seconds left. When it finishes it restores get_code and makes the button clickable again. The new find-password screen needs exactly this behavior on its own `code` button. Copying the class would mean keeping two timers in step. So I'll move it out into a package-level class in the same package, and it will take the TextView it drives as a constructor argument. Because the class no longer lives inside an activity, it can't call getString. It will resolve strings through code.getContext() instead.

In RegistActivity that means dropping the inner class and its CountDownTimer import, and passing `code` along with the same 60000 and 1000 values. The existing cancel call on teardown stays as it is. The find-password activity should cancel its own timer in onDestroy the same way. A test should check that after a successful code request the button is unclickable and shows the countdown text, and that onFinish restores get_code and clickability on both screens. It should also check that a failed request starts no timer.